The game activity no longer builds against the classes around it. The main-thread handler cannot reach the activity's edit-text helpers because those helpers are private. The decode-pack success flag points at a preferences-name constant that no longer exists under that name. The view override names a method the base activity does not declare. The data-sharing setup also seems to run again on every resume, when it should run once. The activity needs to compile, route the edit-text messages correctly, save the decode result, and set up data sharing only once.

Right now `MainThreadHandler` handles five message types and calls `createEdit`, `removeEdit`, `editOnOff`, `setText` and `setEditMaxLen` on the activity. `GameActivity` has no methods with those names. Its real helpers are `createEditText`, `removeEditTextInUIThread`, `setEditTextActiveInUIThread`, `setEditTextMsgInUIThread` and `setEditTextLimitInUIThread`, and all of them are private. I will point the handler at the real names and make the helpers package-private. The handler is probably in the same package, because package-private access only works there. I prefer this to renaming the helpers, since other code in the activity probably already calls them by these names. I also don't want to make them public, because nothing outside the package needs them. Three of the helpers are static, so the handler ends up calling a static method through an instance. Java accepts that. The limit message still has to pass the id in `arg1` and the length in `arg2`.

In `onActivityResult`, the success branch writes "DecodePackResult" under `DecodePack.preferenceName`. The name that `DecodePack` now exposes is `PREFS_NAME`, so I will point at that. The value stays "success" and the key stays the same. The override `refreshView` calls `super.refreshView()`, but `GL2JNIActivity` appears to declare `resumeView`. Because the method carries `@Override`, compilation fails until both the name and the super call match. I am also adding an import for `com.solsatra.glf.ExitRunnable`. I still need to check where in the activity it is used, because an unused import would only be noise.

On resume, the code creates `DataSharing`, calls `init` and then `doNativeInit`, but it never records that this has happened. If that block is guarded by `dataSharingInitialized`, which is probably the case, the flag stays false. Every resume would then build a new instance and call into native code again. I will set the flag right after `doNativeInit` returns. That way, an exception thrown during setup leaves the flag false and the next resume can try again.

A test should post each handler message type and check that the matching helper runs. For the limit message, it should confirm that `arg1` and `arg2` arrive in the right order. It should resume the activity twice and check that `doNativeInit` runs only once. It should also check that a successful decode result is saved under the preferences name that `DecodePack` uses.